When the page makes a second call to the engine plugin while an earlier download is still running, the earlier job's answer goes to the wrong call. For example, an app unzip followed at once by a file download and a download-count query sends the unzip result and the download total to whichever call came last. The same happens with bulk download and "sync now". The page then waits forever on some callbacks and gets the wrong answers on others. Each call should get its own answer, however many calls the page makes in the meantime.

The plugin keeps one instance for all calls. Each call writes the incoming callbackContext, callbackID and args into fields, and success and error answer through those fields. For synchronous commands that works. The download paths are different. The unzip/install branch hands `this` to DownloadZipFile through setCallback. downloadFile chains file after file, calls error when it is given an error status and calls success when it reaches the end. The sync-now path and downloadBulk post a Runnable to the UI thread that later reads callbackID and callbackContext or calls success. All of these answer after execute has returned. By then a newer call has replaced the fields, so the answer is delivered on the newer call's callback.

To fix this, each asynchronous job needs to hold the call state as it stood when the job started. The obvious option is to capture only the CallbackContext in a local variable. But DownloadZipFile takes a BOSEnginePlugin as its callback and probably calls success or error on it. Changing it to take a bare context would mean editing that class too. A cheaper route is a small snapshot: a fresh BOSEnginePlugin with cordova, context, myApp, callbackContext, callbackID, args, appKey and appType copied over. That object can go anywhere `this` went before. Its success and error then use the captured callback. I still need to check that success and error read only those fields and nothing the snapshot leaves unset, such as webView.

downloadFile needs slightly different handling. The file downloader probably calls back into downloadFile on the original instance to move to the next index. It also updates fileCount there, and the count query reads it. So the chain keeps running on `this`. Only the final answer is redirected: in the DOWNLOAD_FILE branch I store a snapshot in a field when the command arrives, and the "Failed" error and the count-and-total success go through it. Both places that send success, the skipped ios/windows resource case and the normal last-file case, need the change.

For the two Runnables I take the snapshot before posting, in a final local. Taking it inside run() would be too late, because the fields may already belong to another call by the time the UI thread gets to it. In downloadBulk, the callbackID and callbackContext given to BulkDownload, and the error path in its catch, all use the snapshot. The sync-now Runnable's "sqldump download complete" also goes through it. The install branches create DownloadZipFile in three places: the fresh install and two update paths. All three need the snapshot, not just one.

The snapshot is never initialized as a Cordova plugin. It should only be used to answer a call and never be asked to execute anything. I also keep appKey and appType on it, because DownloadZipFile probably reads them back through its callback when it finishes.

The test should issue UNZIP_MICROAPP, then DOWNLOAD_FILE for two files, then DOWNLODING_FILE_COUNT, without waiting in between. It should then assert three things. The count query answers with its own count, "0&2". The unzip callback's first message is ["success",""]. The download callback's first message is "1&2". Before the fix, the later calls' callbacks would receive these answers instead.